Every place that queues a database job picks the job kind with a bare integer. In the OBU gather info service this is 6, and elsewhere 2 through 5. Readers have to look up what each number means, and a typo would silently send data to the wrong handler. Job kinds should be named at each call site so their intent is clear.

When at least one OBU gather entry converts, OBUGatherInfoService queues `new DbmsJobData(6, false, obuGatherInfos)`. Nothing at the call site says what 6 means. The only clue is a comment noting that job type 6 is queued. The login and logout responses, the multimedia history, center control responses and controller status do the same with 3, 5, 4 and 2. I'll give these kinds names in one place next to DbmsJobData and DbmsJobProcess, and use the OBUGATHER_LOG name here. The log/history ones get LOG_HS, MULTIMEDIA_HS, CNTL_LOG and CTLR_STTS.

Adding a comment beside each literal would still leave a number that is easy to mistype. The DbmsJobData constructor probably needs to accept the new type, and whatever DbmsJobProcess dispatches on must map each name to the same handler the old integer reached. That mapping is the thing to check. Behaviour should not change: the size check and the `return true` stay as they are. A test should queue an OBU gather batch and confirm it still goes to the OBU gather log writer.